The contact details screen builds its thirteen label/value fields (salutation, names, email, company, title, phone numbers, fax) with a bare numeric literal as the style argument. Nobody reading the code can tell what that number means. The intent is that these fields display contact data and cannot be edited. That intent should be clear in the source, using the SDK's named style flag, so the screen is easier to maintain and harder to break by accident. Behaviour must stay exactly the same: the fields stay read-only and keep their labels and length limit.

Right now `ContactDetailsScreen` fills `fields[0]` through `fields[12]` with `BasicEditField` instances. Each one gets a localized label from `MyApplication.getString` with ": " or "2: " appended, empty initial text, a maximum length of 50, and the style `9007199254740992L`. After that, the constructor walks `c.getFields()` to fill the values. The long literal is the only thing that decides whether these edit fields can be edited. Since the screen only shows contact details, it has to be the read-only style bit, but the code never says so. Someone editing it could easily change or drop the number without knowing it stops the user from typing into the fields.

The fix is to pass `Field.READONLY` instead and import `net.rim.device.api.ui.Field`. I'm using the base-class constant, not defining a local one, because the meaning then comes straight from the UI framework and follows whatever the SDK defines. That matches how the same kind of literal is being replaced elsewhere, for example with `Field.FIELD_VCENTER` for an action button. The thirteen near-identical constructor calls also invite a helper that takes a label. I'm leaving that out so the change stays a pure naming cleanup that is easy to review line by line.

The real risk is a silent change in value. If `Field.READONLY` does not equal the old literal bit for bit, the fields could become editable or pick up some other style. The literal is 2^53, and I expect that is the single bit `Field.READONLY` carries, but I still need to check it against the SDK headers before I rely on that. Labels, the 50-character limit and the later loop over the contact's fields are not touched. Other numeric style literals across the project probably need the same treatment. I'll look at each one on its own merits rather than assume its meaning.

A test should check that each of the thirteen fields on this screen is still non-editable: key input or a paste does not change the text. It should also check that the labels still show the localized string followed by ": " or "2: ". Finally, a populated contact should still display its values in the right fields.